The disease search list no longer builds against the shared paged-list fragment base class. Its hook methods use names that the base class does not declare, so their override annotations fail. The detail screen it opens on a tap is not imported, and its saved-state calls use one-letter names that are hard to read. The sibling search and browse fragments drift the same way, each with its own names. I want the disease search fragment to compile and to behave as before: it keeps its keyword across recreation, shows the same empty hint, and opens the disease detail screen when a clickable row is tapped.

Today DiseaseSearchFragment overrides getInitialItems, createRequest, getHintTextId and handleItemClick, and it checks isItemClickable before navigating. Its sibling fragments override createItemList, createListTask and onListItemClick for the same roles. These names do not agree, and they cannot all match one base class. Three of the sibling fragments already call isItemClickEnabled, which suggests that is the base-class name. The click handler also builds an Intent for DiseaseDetailActivity without importing it, so the class does not compile on that alone. Saved state goes through Bundles.b in onCreate and Bundles.a in onSaveInstanceState. The names are unclear, but the comment makes clear that they read and write the same fields.

I am settling on one vocabulary across every PagedItemFragment subclass: createItems, createRequestListener, getEmptyTextResId, onItemClick and isItemClickEnabled, plus restoreInstanceState and saveInstanceState on Bundles. The other route would be to give the base class aliases for each variant. That keeps three spellings of the same hook alive, and the @Override checks would keep hiding mismatches. Renaming the overrides keeps the bodies as they are. The empty list, the keyword set on DiseaseSearchListTask, the hint resource 2131296337 and the call to super before the clickability check all stay the same. Order still matters here. createRequestListener reads keyword, so onCreate has to set or restore it before the list asks for a request.

The same rename has to reach MedicineSearchFragment, PossibleSymptomFragment, PossiableDiseaseFragment and BodyFragment, along with the BusProvider post call in BodyFragment, and the base class itself probably needs a look to confirm the final names. Tests should cover these cases. The keyword survives a save and restore round trip. A tap while clicks are disabled starts nothing. A tap on an enabled row launches DiseaseDetailActivity with the extras that activity reads.